Some local variable names in MediaUtils misdescribe what they hold. This makes the media-scanning code harder to read and easy to misread. One variable named like a size column actually holds the bucket folder-name column. A variable named like a format string is really a Date. Another has a cryptic two-letter name. The goal is names that say what each value is, with no change in behaviour.

In MediaUtils, three locals have misleading names. One holds the DATE_ADDED value that is converted from seconds to milliseconds before it builds a Date; it is called `df`. Another is the Date built from `last.firstpicdate*1000` and passed to printDifference; it is called `dateformat`, though it is not a format. The third is the index of BUCKET_DISPLAY_NAME, which feeds `folderName`; it is called `sizecolumn`, and that invites someone to treat it as a file size. I am renaming them to `dateAdded`, `scaledDate` and `folderColumn`. The names match what the nearby comments already say about seconds, milliseconds and scaling.

This is a pure rename. Every expression keeps its operands, so the TimeUnit conversion, the ×1000 scaling, the `Date(scaledDate.time)` wrapper and the column lookup behave exactly as before. I leave the logic alone, including the odd re-wrapping of the Date, because mixing fixes into a rename would hide them. The ZipProcess rename of `h` to `firstSlash` goes alongside in the same spirit. Each new name must not shadow another local in its scope. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond the code still compiling.